Several screens and dialogs pass their tests without rendering usably. The rank page's WebView may not fill the space below the back button, and the logout confirm button may have no size. Other screens have similar gaps: hourly forecast items, VIP packages and agreement buttons. The tests should prove these elements are really laid out and tappable, not only wired to click handlers.

Right now the rank test only checks that the WebView loaded the expected URL. The logout test calls performClick on the dialog's confirm view, which fires the listener even if the view was never measured or has zero size. That hides layout bugs where a user would see nothing to tap. For the WebView I can't check measured height, because Robolectric's WebView does not measure itself. Instead I'll assert its LinearLayout.LayoutParams give it a positive weight and MATCH_PARENT width, so it takes the screen below the back button. This probably needs a fix in the rank layout.

For the logout dialog I first idle the main looper so the dialog is laid out. Then I assert the confirm view has positive width and height, and only then click it. The existing waitFor still checks that a new guest token replaces the old one and the activity finishes. The same idea runs through the other tests: assert children are non-empty and side by side, and tap the agreement dialog's button by touch. The layout files behind those tests probably need fixes too, and each is worth a look.